In the "add activity" dialog, OK can be pressed while the name field is still empty, before any text has been typed. OK should start disabled and only become active once a valid name is entered. After a successful add, the list should scroll to the new entry.

Right now the dialog is created with builder.show() and a click listener is attached to the positive button. A text watcher enables or disables OK based on whether the name is valid. The watcher only runs when the text changes, though, so while the field is still empty the button keeps its default enabled state. I could also check for an empty name inside the click handler. But the watcher already owns that decision, so the simplest fix is to disable the button straight after show(). That has to happen after show(), because getButton only returns the button once the dialog is showing. The watcher then takes over as the user types.

In the success path on the UI thread, the code calls an unclear method q1 on the list with the last position. It is not clear what that does, so I will use RecyclerView's smoothScrollToPosition with getItemCount() - 1. After an insert the count is at least one, so the position is not negative. The test should check that OK starts disabled and stays disabled for an over-long name (for example 51 characters). It should become enabled for "General", and pressing it there should show the duplicate-name toast and keep the dialog open. With "Reading" it should insert the activity and close the dialog.